In the audience picker, locked options should look dimmed, but only the icons inside the radio circle and the gradient badge fade. The radio fill or border and the gradient circle stay at full strength. The whole radio and badge should fade together so locked rows read clearly as unavailable.

In AudienceRow, both the 22.dp radio Box and the 32.dp gradient Box put `.alpha(...)` at the end of the modifier chain, after `.clip(CircleShape)` and after the background or border. In Compose, modifiers apply outside-in. The alpha layer therefore wraps only what is drawn after it: the Box's children, meaning the white check icon and the option icon. The `T.brand` fill, the `RadioOff` border and the `Brush.linearGradient(option.gradient)` background are drawn outside that layer and stay fully opaque. That is why locked rows look only half-dimmed.

The fix is to move `.alpha` right after `.size(...)` in both Boxes, so the layer covers the clip, the background or border, and the content. The values stay 0.5f and 0.55f, and the unlocked case stays at 1f, so nothing changes visually for unlocked rows. I am not changing the parent row or adding a separate tint, because the intent already lives in these modifiers. A screenshot test of a locked row, both selected and unselected, should show the circle fill, the border and the gradient at reduced opacity, not only the icons.